The screen-driving test helpers for finding a view, typing into a field, clicking by id, waiting for a toast, and pressing a button to expect a toast are written again in several test classes. Some tests borrow them from other test classes. They should live in one shared place so every test uses the same behaviour.

Right now LoginJobsTest defines find, type, click(where, id) and waitToast. LoginRulesTest imports those from LoginJobsTest and keeps its own private expect. ProfileJobsTest has its own type and expect, which take only an Activity and call findViewById without any null check, and another test imports expect from ProfileJobsTest. The copies already differ: ProfileJobsTest's expect would hit a plain null pointer on a missing view, where find reports "no view" plus the id. I'll move one version of each helper into AppRun, which already holds click(View), waitUntil and savedUser. I'll use the Object-typed signatures so both activities and views work, and have find assert non-null.

Each test then has to switch its static imports to AppRun. The imports that become unused (ShadowToast, Activity, EditText, assertNotNull) need removing, though the getCode helper in LoginJobsTest still calls ShadowToast.reset itself. AppRun should use fully qualified junit and ShadowToast names. Nothing in behaviour should change beyond ProfileJobsTest now getting the null check, so the existing login and profile tests should still pass, and that is what I need to confirm.